The GSN "create module from goal" command still reaches into a selected PresentationHolder through `getModel()`. Other commands and view elements read the holder's model element through `getElement()`. This command should do the same, so it keeps compiling and behaving the same as the holder API moves to that accessor.

Today `CreateModuleFromGoalCommand` reads the underlying UML element from a `PresentationHolder` in two places. `getClassifier` casts `ph.getModel()` to `UClassifier`. The selection check passes `ph.getModel()` to `GsnProfile.isGoal` before it returns the holder. Elsewhere, code like `BlockViewElement`, `SetSysmlFontColorCommand` and `InsertActivityTemplateCommand` is moving to `getElement()` for the same lookup. So this command needs the same accessor. If `getModel()` goes away, or stops meaning the same thing, the command breaks.

The fix is a direct swap in both spots, with no change to logic. I assume `getElement()` returns the same element `getModel()` did, and the other callers treat it that way. I should still check that its return type allows the `UClassifier` cast and the `isGoal` argument. A test should pin down two cases. Selecting a goal presentation must still return the holder, and a non-goal must still give null.